The application class no longer builds against the reorganized code. The API client, language loader, preference store, blank-string helper and alert dialog now live elsewhere or have different names. Java classes across the app also reach into the application object for things it does not expose to them: the instance, session and login state, the IP address, and the application context under several getter names. I want the class updated so the app compiles and Java callers link, without changing behaviour: the session-timeout dialogs still send the user back to login, and first-run database setup still records the app version.

Right now GlobalAccess imports ApiClient, LanguageLoadTask, PreferenceStore and the isBlank helper from packages that no longer hold them. It calls ScmAlertDialog.showAlert with a positiveClick argument, reads PreferenceStore.certificatePins as a property, and drives the database holder through creator, checkDatabase and copyDatabase. The helpers have moved into prefs, tasks, app.network2 and account.session, and the dialog's entry point is now show2 with a positiveListener parameter. Every one of those references breaks. The fix in this file is mechanical, but each rename has to match the new signature exactly, because named arguments leave no slack.

The second problem is the Java side. The other Java files that change alongside this one import from account.session and prefs and treat this class as plain Java would. They expect to read fields like instance, sessionExpired, isSessionDialogShowing, isLoggedIn and ipAddress directly, and to call static getters for the context. Today instance is private, the context is a private lateinit, and isSessionDialogShowing, isLoggedIn and ipAddress don't exist at all. I'll add those three and mark all five fields with @JvmField so Java sees real fields, not getters. I'll make instance public while keeping getInstance().

For the context I need several names that callers already use: getAppContext, getContext, getGlobalApp, getGlobalApplicationContext and getGlobalApplication, plus the existing getGlobalAppContext. I'll keep a Kotlin appContext property backed by a private field, but its default JVM getter would be called getAppContext and would clash with the explicit @JvmStatic getAppContext. That is why I'll give the property getter a different JVM name. I could drop the property and use only the functions, but Kotlin code such as the ApiClient construction reads appContext, so keeping the property means less churn. All of these getters return the same field, which is set in onCreate. Calling any of them before that still throws the uninitialized-lateinit error, as the single accessor does today.

The blank check now looks like an extension on a nullable String. So the label lookup becomes label.isBlank() followed by label!!, and that only holds if the new helper returns true for null. I'll confirm that in account.session before I rely on it. The other label lookups in ScmAlertDialog follow the same pattern. NoOpMessageCallback is now reached through INSTANCE, which suggests it was turned into a Java-style singleton. I'll check that it still implements Handler.Callback.

On the database holder, creator becomes factory, checkDatabase becomes isUpToDate, and copyDatabase becomes resetDatabase. The flow stays the same: create under the lock, null out the factory, set databasePath, and if the check fails, reset and store "multilingualupdate" with the app version. I need to check that isUpToDate keeps the old truth sense, since the condition is negated. If its meaning flipped, the version would be written on every start, or never.

For tests, I'd pin down a few things. Java code can read and write GlobalAccess.instance and the new fields. Every context getter returns the context set in onCreate. An OnCancelListener activity still gets the fixed chat-timeout message with the "Session Timed Out" title, and its positive button calls redirectToLogin(activity, true). The other path falls back to the raw message when the label is missing or blank. The first database creation with a failing check writes the version preference exactly once, and a passing check leaves it alone.